Every async task that finds no network shows the same "Unable to reach webserver" dialog, and each one passes a bare literal 1 as its code. Nobody can tell what that number means or keep it in step across the tasks. Replace it with a named shared value.

In EndTestAsyncTask's pre-execute check, when CommonUtils.isNetworkAvailable fails, the code dismisses the progress dialog and calls CommonUtils.ShowDialog with a hard-coded 1 as the second argument. Then it cancels so that onCancelled runs instead of onPostExecute. The same literal appears in the same spot in the auth, feedback, notes, create-test, ticket, flashcard, exhibit, image and statistics tasks. The number reads as magic, and a change to its meaning would have to be made everywhere by hand. I'll use a named constant in QbankConstants, import it here, and pass it in place of the 1.

Behaviour must not change, so the constant has to equal 1. I still need to check how ShowDialog branches on that argument, to be sure 1 means what the name implies. The title, message, dismiss and cancel(true) all stay as they are. The files I haven't touched also need a search for leftover literal 1s in their no-network branches. Any test only needs to confirm that the constant keeps the old value and that the dialog shown offline is unchanged.